The app-update download service has two problems. On Android 8.0 and newer, the download progress notification is effectively invisible because its channel has no importance. Separately, the static progress listener outlives the download: a listener from an earlier download, often one tied to a finished screen, keeps being called or held. The notification should appear, and no stale listener should be retained.

In KZAppDownloadService, the O+ branch creates the NotificationChannel with NotificationManager.IMPORTANCE_NONE. That level suppresses the notification entirely, so the user gets no sign that the download is running. IMPORTANCE_LOW is the right choice: the notification shows in the shade, but progress updates make no sound. One caveat is that Android keeps a channel's settings once it exists, keyed here by String.valueOf(downloadNotifId). Devices that already created the channel at NONE may keep it until the channel is deleted or the id changes, and that case still needs a check.

appDownloadProgressListener is static. It is set somewhere around the start path and never cleared, so it survives after the download ends and can leak whatever owns it, probably an Activity. I clear it on success after calling onDownloadCompleted, and on failure. I also reset it at the start of the launch method, before the intent is built, so a plain start never inherits an old listener. I should check that no caller sets the listener before that method runs, or it would be wiped. A test should confirm that after a completed or failed download the static listener is null, and that a fresh start leaves it null.